In the print preview screen, the list of products saved before printing is held in a variable called `notPrintData1`. That name is misleading: the list holds every selected product, including ones with copies to print. Rename it to describe what it holds, without changing behaviour.

Before printing, the click handler builds a list of `SavePrintProductBean` with one entry per product from `viewModel.getSelectedProducts()`. It serialises that list with `JsonUtil.toJson` and passes the JSON to `sendPrintRequest`. The comment above the loop already says the list holds every selected product, whether or not it has copies. The name `notPrintData1` says the opposite: it suggests unprinted items, and the trailing "1" hints at a second list that isn't in this block. Whoever reads this next will likely misread which products go to the server.

I'll rename it `savedPrintList` to match its role as the list saved before printing. It is a local used only where it is declared, where it is filled and where it is serialised, so those three places are all that change. The JSON contents, the request, and the callback that starts printing on code 200 stay as they are. Since there is no behaviour change, no new test is needed. The project only has to compile.